The reorder-favorites icon on the TV tab fails to build. Its content calls stringResource and Icon directly from a plain, non-composable invoke, passing the composer and hand-written integer arguments such as 384. The Compose compiler does not accept this, so the module will not compile. The rest of the build is also being fixed at the same time. The icon should build again without any visible change. The same UnfoldMore glyph at 26dp, the same reorder content description, and the same colour rules for dimmed, selected and unselected states must all stay.

Today ReorderIconContent implements (Any?, Any?) -> Any? and, inside invoke, reads the composer and starts trace events itself. It then calls stringResource(R.string.chan_cd_reorder_favorites, composer, 0) and Icon(..., composer, 384, 0) by hand. Those explicit composer and changed-flag parameters belong to the lowered form of composable calls. Source code cannot call them, so the compiler rejects these lines. Everything around them, including the tracing and the MutableState fields, is fine.

I want to move the icon body into a private `@Composable () -> Unit` property called content. That way stringResource and Icon are ordinary composable calls, and the plugin supplies the composer and flags. The colour rule moves across unchanged. Dimmed mode wins and gives black at 0.35 alpha. If not dimmed, selectedChannel true gives white, otherwise black. invoke keeps its trace bookkeeping and calls content by casting it to (Composer, Int) -> Unit and passing the incoming composer with 0. That cast depends on how composable lambdas are represented at runtime. It works under the Compose compiler, but it is fragile, so I suppress the unchecked-cast warning and keep it in one place. The cleaner alternative would be to rewrite the caller in TvTabScreen to pass a normal composable lambda. That touches more code than fixing this build needs, so I leave it for later. The other build fixes are separate renames and an opt-in annotation elsewhere and do not involve this class.

One edge case is that the state reads now happen inside the lambda. Recomposition on isDimmedMode or selectedChannel should probably still reach the icon, but I need to check that. A test should render the icon in all three states and assert the tint and the content description.